The query methods on the SQLite database wrapper and on the sync database return only the generic IQueryResult interface. Callers such as the history product list hold a SqliteQueryResult and need its SQLite-specific members, like canStep(). That forces them to cast or bypass the database layer. The query entry points should hand back the concrete SQLite result type directly.

At present queryStatement, query, rawQuery and queryByRef on SqliteDatabase all declare IQueryResult. They forward to rawQuery, which acquires a connection and builds its result in a local typed as the interface. It returns null when no connection can be acquired. The lower connection class's query already constructs a SqliteQueryResult with a close callback, but it also declares the interface. The concrete type is lost at every layer, so HistoryProductList reaches through managedDataContext.connection to get a SqliteQueryResult cursor instead of going through the database.

I'll narrow the return types to SqliteQueryResult along the whole chain. That covers the connection's query, rawQuery and its local, the wrappers here, and every cursor and query method on SyncDatabase. Then HistoryProductList can call database.queryCursor and use the result without a cast. Narrowing the type is covariant and only changes declarations, so callers that still assign to IQueryResult should keep compiling. Overrides or interface implementations of these methods elsewhere still need a check. The null return when no connection is available stays as it is. A test should confirm that queryCursor yields a usable SqliteQueryResult, and that it still returns null when the database is null.